When users post a moment, comment on a topic, reply in the friend feed, edit their nickname or introduction, or log in or register, the text values are encoded in a form-style way where a space becomes "+". Spaces and some punctuation in what they typed probably come back altered. Values should be percent-encoded consistently across the circle and user modules so text survives as typed.

Right now CircleMomentModel, CircleDetailModel, FriendMomentModel, LoginPresenterModel and UserInfoActivity each carry their own private helper (encode or encodeParam) that wraps URLEncoder.encode with UTF-8. URLEncoder follows HTML form rules: a space becomes "+", and characters such as "~" are escaped. These values go into a plain "&key=value" string that is then DES-encrypted. The server probably percent-decodes it without mapping "+" back to a space, which would explain the mangled text. Five near-identical copies also differ: the UserInfoActivity one has no null guard.

I'd drop all five helpers and call Uri.encode from android.net directly. It writes a space as "%20", still escapes "&", "=", "+" and non-ASCII text as UTF-8 percent sequences, leaves the unreserved set "-_.!~*'()" as is, and returns null for a null input, so the existing null handling stays the same. A shared helper in a common module would also work, but Uri.encode already is that helper, and it removes the UnsupportedEncodingException boilerplate. The unencoded fields are left alone: circleId, imgs, reply, topicId and the md5 password. Tests should check that a space becomes "%20" and not "+", that "&" and "=" inside content are escaped, that Chinese text round-trips, and that null passes through as null.